Sharing a task that has no picture, such as a text-only 乐理 post, does not reliably reach QQ or QZone today; the share targets seem to expect a picture. A teacher who shares a plain text task should get a share that carries the task's tag and its text, the same way picture tasks already share to WeiXin. Otherwise text-only posts cannot be shared there at all.

The share test covers only a task with a picture going to WeiXin, where it checks the exact chooser text built from the tag, the first content line and the link. Nothing exercises a task with no picture, and the QQ and QZone paths probably take the picture for granted. I suspect they stop or build an empty share when there is none, but I still need to look at where the share dialog builds those intents. The fix belongs there: fall back to a text share when no picture exists, and do not invent one.

For the test I reuse the seeded 乐理 task 741, which has one text. It has to be made public first with STaskDAL.setPrivacyByTask, because a private task probably offers no share in the feed. I finish the earlier feed and open the "[乐理][删除][内容][1段文字]" feed. Then I loop over the QQ and QZone buttons through the existing share helper and read EXTRA_TEXT from the chooser's inner intent. The assertion checks only that the text contains "[乐理]" and "备课：下周乐理课讲音程与和弦。", since the exact layout for these targets may differ from WeiXin's. The text itself is the failure message, so a mismatch shows what was actually sent.